On the invoice screen, once an agent fetches a customer by URN or mobile number, there is no way to see that customer's loan repayment schedule or outstanding dues before raising an invoice. The View Details button is always hidden. Agents should be able to tap View Details after a fetch and land on the existing payment details screen, showing the customer's loans with their EMI rows and due references. If the lookup fails or returns no loans, they should get the usual error message. This lets agents confirm what is owed before they collect.

Right now `onCreate` in `GenerateInvoiceActivity` sets `binding.btnViewDetails` to GONE along with the payment data block, the foreclose text and the max-amount radio. Nothing ever wires a click handler to it, so the button is dead weight in the layout. After a fetch, the activity fills in the customer's amount, mobile number and the max payable note, but the agent never gets the schedule behind those numbers. I want the button to show up as part of the fetched state and to open the schedule. So I will stop forcing it to GONE in `onCreate` and attach a click listener next to the existing `submit` listener. Whether it then appears only after a fetch probably depends on it sitting inside `llpaymentdata` in the layout. I need to check that, because it should not be tappable before a customer exists.

For the data I won't reuse what the invoice response already holds. It carries amounts and dues, not the per-loan repayment and due schedules the details screen renders. The backend exposes a retrieve-loan endpoint keyed by user reference number, so I'm adding `retrieveLoan` to `ApiInterface` beside `getViewLoanDetail`, returning a `RetrieveLoanResponse`. The click handler follows the pattern the rest of the activity uses. It sets `ApiClient.HeaderInterceptor.authToken` from `PreferencesHelper.getToken()` and calls `NetworkHelper.create(this)` with the fetching-data message. It passes `customer?.userReferenceNumber`, which is the same reference the additional-info button already hands on.

The target screen is the existing `PaymentDetailsActivity`, not a new one. It already knows how to render a loan reference, a repayment list and a dues list. I'll pass `from` set to "generate_invoice", the loans as a parcelable array list under `loan_data`, and the same list as Gson JSON under `data`. Those are probably the keys that activity reads for its other callers. I still need to confirm which one it actually consumes for this `from` value, and that the loan type is Parcelable.

Edge cases: a response with `success` not true, a null body, or an empty or missing loan list must not open an empty screen. All of those go through `failed(data?.message)`, and so do error responses and transport failures. For a transport failure I pull a message only if the object is a `NewBaseModel`. I'm relying on `failed` handling a null message sensibly, which is worth a glance. If `customer` is null the path segment is null, but the button should only be reachable after a fetch.

The Robolectric test should drive the real flow. It enters a URN, taps fetch, waits, and asserts the View Details button is shown, which guards against it staying hidden. Then it taps the button and asserts `PaymentDetailsActivity` started. It should check the displayed loan reference, a single repayment row with its due date and EMI text, and a single due row with its ref number. That confirms the extras actually reach and populate the screen. The fake server needs a retrieve-loan fixture for this, which is probably in the test support files.